On the transactions screen, tapping "Yes" in the card lock/unlock confirmation dialog does nothing, so users cannot lock or unlock their card from there. Tapping "Yes" should start the lock/unlock request with the usual progress feedback. The other button should properly close the dialog.

Today the "Yes" branch of ConfirmClickListener guards on owner.context being a ValidationListener and then casts to TransactionsActivity. TransactionsActivity is not a ValidationListener, so the guard is false for the one screen this dialog serves and nothing happens. The old comment worried about ClassCastException for other listeners, but the real failure is the opposite: the body never runs. The fix is to check for the type I cast to, TransactionsActivity. Inside the branch the flag clearing stays the same: monthSelected, recentSelected, noticePreferenceRequested and enableTouchIdPending go false, lockUnlockPending goes true, then n3_2.k is called on the activity. Instead of activity2.validation.reset(), I call activity2.lifecycleHelper.showProgress(), matching the new DialogClickListener for biometric opt-in and ChangeNoticeSettingsActivity. The default branch now calls owner.settings.dismissDialogs() instead of cancel(). Once ValidationListener is no longer referenced, its import can go.

I still need to confirm that dismissDialogs exists on whatever type settings has. A test should open the dialog from TransactionsActivity, press "Yes", and check that lockUnlockPending is true, the other flags are false and progress is shown. A second test should press the other button and check that the dialog is dismissed.